The countdown timer screen for payment-required chats triggers Kotlin compiler and lint warnings: a stray semicolon after starting the subscription activity, and unnecessary safe calls on a view reference that is never null. The comment inside the timer task also says a late tick finds "no activity or view", which is not what actually happens and misleads readers. These warnings and the misleading comment should go, and the countdown and catalog button must keep working exactly as they do now.

The `goToPremium` click handler ends its `startActivity` call with a semicolon, which Kotlin flags as redundant. Inside the `TimerTask`, the two `runOnUiThread` blocks call `view?.findViewById` to set the `time_view` text and to reveal `emptyChatCatalogButton`. Both warnings go away if I drop the semicolon and turn the safe calls into plain calls. The remaining `?.` after `findViewById` stays as it is.

The safe calls on `view` are flagged because `view` there is probably the non-null `view` parameter of the enclosing lifecycle method, which hides the fragment's nullable `view` property. That means `view?.` was never a null check in the first place, and `view.` behaves the same. The real guard for a late tick is `activity?.runOnUiThread`. When the activity is gone, nothing runs. While the activity still exists, the captured view is used even if it has already been detached. So the comment should say that a tick finding no activity changes nothing, and it should stop promising a view check. I'll check in the project that `view` really is that non-null parameter, because if it resolved to the fragment's property, the plain call would not compile. I don't want to start reading the fragment property instead, since that would quietly change which view gets updated.

Nothing else in this file needs to change. The other files involved probably get similar cleanup. A test, or a quick manual check, should confirm that the countdown still renders as `%02d:%02d:%02d`, that the catalog button appears when `leftSeconds` runs out, that the premium button still opens the subscription URI with `paymentCode` appended, and that the build no longer reports these warnings.